On the Ultima money-transfer beneficiary list, tapping an unverified beneficiary jumps straight to the account-verification (OTP) screen, with no chance to back out. A mistaken tap starts verification for the wrong person. Unverified rows should first show a confirmation dialog with the beneficiary's details. Cancel should close it and open nothing. Confirm should open the verification screen for that beneficiary with the same details as before, including the bank name from the row. The list should still reload after a successful verification. Verified rows should open the transfer screen as they do today.

Today openBeneficiary builds a single Intent whose target depends on beneficiary.verified. A verified row goes to UltimaTransferMoneyActivity, with amount and channel added. An unverified row goes to UltimaVerifyAccountActivity. Both then get the same six extras: benefName, bankName, Code, AccountNumber, CustomerMobile and Ifsc. The verified case uses startActivity. The unverified case uses startActivityForResult with VERIFY_BENEFICIARY, so the hub reloads the list when verification returns RESULT_OK. Nothing stands between the tap and the OTP screen, and that missing step is what the task is about.

The project already has UltimaVerifyBeneficiary, a confirmation dialog that hands its result back through an AddBeneficiaryWithVerify listener, onVerifyBenef. The hub also has a ShowDialog helper that takes alternating key and value arguments. So I show UltimaVerifyBeneficiary under the tag "VerifyBeneficiary" and pass it beneficiaryName, remitterNo, beneficiaryCode, ifsc and accountNumber. The hub then implements AddBeneficiaryWithVerify. Reusing this dialog is better than writing an AlertDialog inside openBeneficiary. It matches how the hub already talks to CheckTransStatusDialog and VerifyDeleteBeneficiary, where a fragment calls back into the activity. I need to check that the dialog dismisses itself on cancel and on confirm, and that its argument keys match the ones I pass.

The callback only carries remitter number, code, name, account and ifsc. It has no bank, but the verification screen has always received bankName. I recover the bank by searching beneficiaryArrayList for the row whose code matches beneficiaryCode. If nothing matches, for example because the list reloaded between the tap and the confirm, the bank stays null. The screen then gets a null bankName instead of failing, which I think is acceptable. Comparing with beneficiary.code.equals assumes codes from the list are never null. That seems likely, since they come from the list response, but it is worth keeping in mind.

Both paths put the same six extras on the intent, so I move that into one private builder, BeneficiaryIntent. It takes the target screen, mobile, code, name, account, ifsc and bank. The transfer path uses it and then adds amount and channel. The confirm callback uses it and launches with startActivityForResult and VERIFY_BENEFICIARY, so the reload-on-RESULT_OK behaviour is kept. I also use the early-return shape for the unverified case, which removes the repeated verified checks. The class comment should now describe the confirmation step.

One edge case is the source of the mobile number in the confirm path. It now comes from the dialog's remitterNo, which I fill from senderMobile, so it should match what was passed before. If the hub could be recreated while the dialog is showing, the listener has to be found through the host activity rather than a captured reference. That is probably handled inside UltimaVerifyBeneficiary already, but it still needs a check.

The test should drive the real hub instead of launching the verify screen with made-up extras. First, click the unverified row and press cancel on the "VerifyBeneficiary" dialog. Assert that the fragment is gone and that no activity was started. Then click the row again and press confirm. Assert that an activity was started for result and that its bankName is the bank shown in the list ("State Bank of India" for that fixture). Finally, launch UltimaVerifyAccountActivity with that exact intent and complete the OTP flow, which shows the extras are still enough for verification.